The feed item renderer that draws each entry in the item list (headlines, hero media, embeds, highlights, timeline posts, the join-conversation button) no longer builds. Its imports point at names and locations where the row composables, the padding helper and the embed layout cannot be found. The dp helper it calls everywhere is referenced under a name that does not resolve. Its invoke signature also does not match the item scope and composer the list actually passes in. The goal is for the file to compile against the current component and runtime packages and to render every entry type exactly as it does now.

Right now the item content class imports each row composable as if it were a top-level symbol directly under selritia.ui.component: HeadlineRow, HtmlParagraphRow, LiveKicker, TimelineContainer, standFirstRow, renderSportsVideoContentRow and the rest. defaultHorizontalPadding and EmbeddedFrameLayout are imported the same way. Every size value goes through x2.h_2.h(...), for example the 24/8/8/8 padding on the first entry, the 16f spacing under most rows, and the 44f or 18f timeline offset. invoke takes a w.c_2 pager scope and an l_2 composer, and the whole body talks to that l_2 through W, Q, X and similar calls.

None of those references line up with where the symbols now live. The row composables sit in per-file holder classes such as HeadlineRowKt and TimelineContainerKt. Some also carry different names than this file uses: the paragraph row is HtmlParagraph, the sports video row is HeroCodeSportsVideoContentRow, the standfirst row is StandFirstRow, LiveKicker lives in LiveKickerRowKt, and the byline function sits under BylineRow. The dp factory is reachable as x2.Dp rather than x2.h_2. The caller hands over a LazyItemScope and an androidx.compose.runtime.Composer, so the current override signature does not match what the list invokes.

I can fix the imports in two ways. I could rename every call site to the new names, or I could import under aliases that keep the names the body already uses. I'm choosing the aliases: HtmlParagraph as HtmlParagraphRow, HeroCodeSportsVideoContentRow as renderSportsVideoContentRow, StandFirstRow as standFirstRow. That keeps a very long body untouched and limits the risk to the import block. The Dp change is a pure reference rename at each call; the float arguments stay identical. For the composer I plan to accept the real runtime Composer as realComposer and immediately derive a local named composer via l_2.of(realComposer). I won't rewrite hundreds of W/Q/X calls. That only works if l_2.of exists and wraps the same underlying composer, not a copy. If it doesn't, group starts and ends and the keyed dark/light lookups would go out of step, so I still need to check it.

The edge cases to watch are mostly about behaviour staying identical. The changed-bits copy of backStackEntry must keep working on the incoming int unchanged. The conditional timeline offset must still pick 44f when there are no sport icons and 18f otherwise. The highlights toggle must still read "More Highlights" while collapsed and "Less Highlights" while expanded. The highlights section probably needs KeyHighlightItem, KeyHighlightHeading and KeyHighlightButton from selritia.ui, so I'm importing those too. I still need to look at whether the body calls them by exactly those names.

Beyond this file, I need to check that the holder classes really export these members under the names I'm importing. BylineRow in particular differs in form from the others. I also need to confirm that whatever constructs this content passes the scope and composer types the new signature expects. Other composables in the project are being moved onto consistent runtime and text-style names at the same time, so a full build is the real check that nothing here still points at a stale location.

A test should compile the module and then render one entry of each type through the list. It should assert that the highlights button label flips with showMore, that the first entry keeps its 24dp start padding, and that embeds keep 16dp bottom spacing. Running under both dark and light themes matters, because the keyed colour lookups are where a mismatched composer wrapper would show up first.